CircleShadowTransform refers to Glide through short, unclear names: a base class `d`, a pool type `e`, and methods named `a`. These do not match the names Glide publishes, so the class probably does not build or hook into Glide's transformation pipeline as intended. It should subclass Glide's real bitmap transformation type and override its real transform and id methods, while behaving exactly as it does now. This matters because album art in the album lists is drawn through this transform.

Right now CircleShadowTransform extends `d`. It overrides `a(e pool, Bitmap, int, int)` to call `createShadow`, and `cropCircle` takes its working bitmap from `pool.a(size, size, ARGB_8888)`. It also overrides a no-argument `a()` that returns the class name as the identifier. None of these names is Glide's public API. For Glide to accept the transform, and for the compiler to check that the overrides really override something, the class has to use `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get` and `getId()`.

I am only renaming, not adding an adapter layer. The drawing code already works on plain Android `Bitmap`, `Canvas` and `Paint`, and only the Glide-facing names are wrong, so a wrapper would leave the same wrong names in place underneath. The behaviour stays as it is. The two static helpers still return null for a null source. `cropCircle` still falls back to `Bitmap.createBitmap` when the pool returns null. `getId` still returns the class name, so every instance counts as the same transformation.

The same naming problem shows up elsewhere. CircleCropTransform needs the same renames. The adapters that use the transforms, AlbumsAdapter and AlbumGridAdapter, call chains through `i_2.b(context).a(...).c(...).a(...)`, and these become `Glide.with`, `load`, `placeholder`, `transform` and `into`. The grid adapter also needs `DiskCacheStrategy`. Other callers probably need a look too. A test should pin down the following. A non-square source gives back a square bitmap whose side is the shorter edge. `getId` equals the class name. Binding an album row under the Robolectric host runs the transform without failing.